OssHelper's upload path has awkward code. The null check before closing the stream wraps the stream in a single-element list just to read it back. The OSS key is stored in a throwaway local before being returned. Readers find this confusing. Tidy it up, keep the upload and close behaviour the same, and drop imports that are no longer used.

Right now OssHelper builds the OSS key and wraps the JSON string's UTF-8 bytes in a ByteArrayInputStream. Inside a try it calls ossService.uploadFileByInputStream, keeps the result in a local `key`, and returns Either.right(key). The finally block checks `Collections.singletonList(inputStream).get(0) != null` before closing. That expression is just the stream itself, so the check is the same as a plain `inputStream != null` wrapped in indirection. The stream is created right before the try, so it should never be null there anyway.

I'll return Either.right of the upload call directly and write the null check plainly. Then the Collections import is unused, so it goes. I'll keep the finally block rather than switch to try-with-resources, so the scope stays small and the control flow is unchanged. A test should confirm that the returned Either holds the key from uploadFileByInputStream, and that the stream is still closed when the upload throws.